The registration screens call composables by passing the composer and a hand-built changed-flags integer directly, such as a literal 0 for RunningView in the preview lambda. That ties the code to compiler-internal calling conventions and bit layouts. Composable invocations should go through a supported entry point instead, so the screens stay correct and maintainable.

In RestoringPassword2KtLambda2Content, invoke already handles skipping itself. When the masked changed bits say there is work to do, or the composer isn't skipping, it calls RunningView(Running2("user@mail.example"), composer, 0). Otherwise it calls skipToGroupEnd. The hard-coded 0 is a guess at what the compiler would pass, and the same pattern with 0, 48, or updateChangedFlags(x or 1) appears across the sibling wrappers.

Rather than keep tuning flag values, I'll route each call through callComposable(composer) { RunningView(...) } and let the composable be called in its normal form. That takes the composer and changed-flag plumbing out of this call site. I keep the surrounding skip check and skipToGroupEnd as they are, because that logic belongs to this lambda and not to the callee. The same conversion has to happen in RestoringPassword2Body, in the replay wrappers (RunningViewComposable, ErrorViewComposable, CompleteViewComposable, RestoringPassword2Wrapper, ErrorWrapperRecomposeLambda), in the other preview lambdas, and in the stringResource calls in StateViewAppBar. A test should check that the preview still renders the running state for the sample address and still skips when it is asked to skip.